When a photo is taken directly with the camera in Setup, the crop step builds two separate crop intents for the same image, one of which is never launched. The case should use a single crop request with its output and sizing settings, so the code is clearer and easier to maintain.

In the "직접촬영" branch of onActivityResult, case 3 creates `intent` with the CROP action and sets its data and type to mImageCaptureUri, then drops it. A second intent, `intent2`, repeats the same action and data, takes every extra (output, outputX 300, outputY 400, aspectX 1, aspectY 2, scale), and is the one passed to startActivityForResult with request code 1. The first intent is dead weight, and the duplicate setup makes it easy to edit one and forget the other.

I'll keep the first intent and move the extras and the launch onto it, removing intent2. The extra keys, values and request code 1 stay the same, so crop behavior should not change. Only local variables are involved, so nothing else needs updating. A test, probably manual on a device, should confirm that after a direct capture the crop screen opens with the same aspect and output size, and that the cropped result comes back through request code 1 as before.